On the market item screen, pull-to-refresh does not reliably stop once the page finishes loading, because the load-finished callback never finishes the refresh. The title bar should also sit under the status bar the same way as on the app's other screens.

In `MarketItemFragment`, the load-finished callback hides `progressBar` and re-enables `refreshLayout`. Between those two steps it calls `com.calmedor.weightrecord.R()`, which is an unclear call. It never touches `refreshLayout`, so the pull-to-refresh indicator is never told to finish, and the code probably does not even compile as written. The fix is `refreshLayout.finishRefresh()` in that spot. I keep the progress bar hiding and `setEnabled(true)` as they are. `MarketFragment` has the same callback with the same call, so it needs the same fix.

For the status bar, the ImmersionBar setup currently uses `titleBarMarginTop(R.id.titleBar)`. That pushes the bar down with a margin, so the bar's own background does not extend behind the status bar. I am switching to `titleBar(R.id.titleBar)` across the app so every screen handles the status bar area the same way. Screens that pass raw integer ids keep those ids.

Targets like `view_status_height`, `bottom_bar` or `iv_left` are odd choices for a title bar. Each probably needs a visual check after the switch, because a fixed-height view may be affected differently. Tests should pin down that the refresh layout is no longer refreshing and is enabled after a load completes. They should also check that the title bar's top padding matches the status bar height.